When the rider crashes head-first on level 1, parts of the ragdoll can drop through the ground and fall out of the level before the "level failed" screen appears. Every body piece should stay on top of the terrain from the moment of the crash until game over. This looks broken to players, and it also makes the crash-to-failure sequence unreliable. The existing crash test should also check this directly rather than only waiting a fixed time and counting the failure event.

When the car crashes, MotoCar poses each ragdoll Piece by hand during the posed frames. It calls syncModelPosition and then setLinearVelocity with the converted velocity, and increments posedFrames. Moving bodies this way does not give Box2D any contacts for them. The contact manager probably only finds new pairs and runs collide during the next world step. So a piece placed against or slightly into the ground can go through a solver step with no ground contact, gain speed, and pass through. I think that is what makes pieces fall below level 1's ground.

The smallest fix is to have the physics wrapper refresh contacts right after the hand posing. In PhysicsManager, that means calling findNewContacts and collide on the world's contact manager, so the next step already knows about the overlaps. MotoCar calls this once, after the posing loop. Turning on bullet or continuous collision would not help, because the pieces are moved directly, not simulated into place. Delaying gravity would only hide the problem.

The test should pin this down frame by frame. Instead of a blind three seconds, it steps frames until isCrashed, with a cap, and then releases the input. After that, until LevelFailed is counted, with a cap, it walks the world's body list on every frame. It checks that exactly ten active bodies use Piece.categoryBits, and that each one's screen y is below GroundManager.getMaxY. Finally it waits a little longer and checks that LevelFailed fires exactly once. This needs imports for PhysicsManager, Piece and Body.